The test code carries redundant casts: `RuntimeEnvironment.getApplication()` is wrapped in an `(Application)` cast before `shadowOf`, plus similar casts in other tests. They add noise and an import that exists only to support the cast. Drop these unnecessary casts so the tests read cleanly, without changing what they check.

In ErrandJobsTest, the `@Before` setup and the Baidu Maps routing test both call `shadowOf((Application) RuntimeEnvironment.getApplication())`, once to grant the location permissions and once to enable `checkActivities(true)`. `getApplication()` probably already returns an `Application`, so `shadowOf` can pick the application shadow without help, and the cast adds nothing. The `android.app.Application` import exists only for these two casts, so once they go I drop the import too, or it becomes unused. `Dialog`, `Intent` and `Looper` stay because other code in the file still uses them.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. LoginAndMeTest has the same application cast. HttpLayerTest has a `(PostRequest)` cast around the `EasyHttp` chain. StoreJobsTest has `(AddGoodsFragment)` casts on `open`, which probably infers its return type generically. Nothing behaves differently, so I'm adding no new test. The check is that the suite still compiles and the permission and toast assertions still pass as before.